This lambda class, which supplies content for the relation management screen, the relation picker sheet, the chart detail placeholder, the onboarding source chips and a few other rows, declares its locals with unclear internal type names instead of the public Compose types they are. It also reaches the runtime `Updater`, the `Composer` companion and the test-tag helper in ways that no longer match the rest of the UI code. The file should use the same public Compose types and shared helpers as its sibling screens, so it builds cleanly and reads plainly. Screen behaviour must not change.

Several branches of this `Function3` build a node the same way. It makes a modifier, a measure policy, a composite key hash and a local map, materializes the modifier, checks for an applier, then writes the measure policy, local map and key hash through `Updater`. Along the way the locals are typed as `s0.q_2`, `p1.h0_2`, `r1.i_2`, `r1.h` and `s0.h`, and the empty modifier is reached as `s0.n_2.b`. The remember checks compare against `Composer.Companion_2.getEmpty()`. The type names are unclear, and readers have to guess what each local is.

The values themselves are standard Compose objects. The padded and shadowed modifiers are `Modifier`s. The box and row policies are `MeasurePolicy`, and the row branch already declares `rowMeasurePolicy` that way. `r1.j_2.b` is used as a node factory, so I'll type it as `Function0`, and `r1.j_2.g` as a `Function2` setter. The vertical alignment from `s0.b_2.x` becomes `Alignment.Vertical`. The neighbouring files are getting the same treatment: `ComposeLambda`, `InputSharedComponentsKt` and `ArchiveBottomBarKt` all move to `Modifier`, `Alignment`, the bridge `Updater` and `r1.j_2`. I want this file to match them so the whole set builds against one vocabulary.

I'm keeping the factory calls (`a_2.n`, `w.r_2.e`, `s0.a_2.c`, `w.m1_2.b`) and the setter fields on `r1.j_2` exactly as they are. Only the declared types, the imports and a few qualified references change, so the order of composer calls is untouched. That matters because group keys, slot positions and the non-short-circuit `|` in the source chip rely on that order. The alternative would be rewriting these bodies as ordinary composable calls such as Box and Row. That would alter group structure and trace keys, which is more risk than this cleanup needs.

Several references need care. The import of `androidx.compose.runtime.Updater` moves to `bridge.androidx.compose.runtime.Updater`, as in the other files. I'm assuming it keeps the `constructor_impl` and `set_impl_2` shape, which still needs a check. The test-tag call moves to `bridge.androidx.compose.ui.platform.a_2.a`. Each `Composer.Companion_2` becomes `Composer.Companion`, and the remember checks stay identity comparisons against `getEmpty()`. So I have to be sure both names resolve to the same empty sentinel. Otherwise the cached `StateSetter`, `StateResetAction` and `DispatchTask` instances would be rebuilt on every pass.

The `r1.k_2.r.getClass()` touch becomes `j_2.r.getClass()` through the new `r1.j_2` import. That changes which class's `r` is dereferenced, so I'll probably confirm it is the same companion that `ComposeLambda` now uses. Adding the `Modifier` import also means the short name `a_2` still refers to the foundation layout helper. The three other `a_2` classes must stay fully qualified, and they do.

For verification, the file first has to compile alongside the other changed files. Beyond that, a UI test should compose each branch and check that the relation rows keep their 12 horizontal padding and the chart placeholder its 14. It should also confirm that each onboarding chip still carries the tag "onboarding-source-" plus the source name. Remembered handlers should stay the same instance across recompositions unless the state or anchor changes. The key hash setter should still be skipped when the stored hash matches and the composer is not inserting.